The club check-in tests only skim the surface of the barcode flows. The full-screen test passes as long as the number appears anywhere in the launch extras, even if the full-screen screen never shows it. The edit test types straight into the barcode field and skips how a member actually gets a new code, which is scanning it. I want both tests to follow what the member sees: the full-screen screen must display the member's number, and editing must go through the scan button and the scanner screen, with the scanned result landing in the barcode field before saving.

Today the full-screen test clicks club_checkin_barcode and checks that the next started activity is FullScreenBarcodeActivity. It then checks that the intent's extras, turned into a string, contain "12345678". That check proves nothing about rendering. A wrong extra key, or a screen that ignores its extras, would still pass. I will launch FullScreenBarcodeActivity through Robolectric using the captured intent and read the value off the BarcodeView at R.id.checkin_barcode. Then the test pins the number that is actually shown, not how the intent happens to serialise.

The edit test builds EditBarcodeActivity and sets " 87654321 " directly on checkin_barcode_et. That skips the scanning path, which is how members are really expected to change the code. I will instead click edit_barcode_btn and assert that the next started activity is ScanBarcodeActivity. I will build that activity from the intent so it at least starts cleanly under Robolectric. I will not drive a real camera scan. Then I feed a result back with receiveResult: RESULT_OK and an intent carrying the barcode under "EXTRA_BARCODE". The key has to match whatever the edit screen reads, so I still need to confirm that constant. The test then asserts that the field holds exactly " 87654321 ", padding included. That shows the result handler copies the scanned value in untouched, and that any trimming happens later.

The save step and the recorded-request checks stay as they are. I still need to look at whether those assertions expect the trimmed value, since that is now the only place trimming is covered. A cancelled or empty scan result is not covered here and may deserve its own test. The new imports are Activity for RESULT_OK, plus ScanBarcodeActivity and BarcodeView. BarcodeView must expose a getValue() accessor for the full-screen assertion; if it does not, it needs one.